When a warehouse owner is batch-enabled after being disabled, a cached copy of the owner keyed by its code can stay in Redis and still show the disabled status. Lookups by owner code then return stale data. Enabling an owner should leave no such cached entry behind.

In the batch-enable handler I set the model's status to SgStatusEnum.STATUS_ENABLED, fill in the system fields, and call sgWarehouseOwnerService.updateById. After that, the existing code copies the owner's connection fields onto the warehouses linked to it. Its comment says that when no warehouse matches, update is false and the cache clearing below that step is skipped. Nothing in this step touches the cache entry for the owner itself, looked up by its code. If that entry was filled while the owner was disabled, it keeps the old status after enabling. It probably lives until something else clears it.

The simplest fix is to evict that entry right after updateById. I'll call dataRedisRepository.deleteBaseData with SgBllRedisKeyResources.getWarehouseOwnerByCode(sgWarehouseOwner.getOwnerCode()). This runs whether or not any warehouse is linked, so it doesn't depend on the update flag. Deleting the entry is better than writing a fresh value, because the next read rebuilds it from the database. I still need to check whether the disable path needs the same eviction. The test disables an owner, seeds the code key in Redis with status 3, enables the owner, and asserts the key no longer exists.